Every game mode loads and caches its own background texture in static fields. A mode frees its texture only when that same mode switches to a different image. So textures from modes the player has left stay in GPU memory, and modes that share an image, such as bg_matrix or bg_mountains, each load their own copy. Backgrounds should be loaded once per file and shared by all modes, with a single owner responsible for freeing them.

In AdvancedMode, the background setup keeps a static _backgroundTexture and _backgroundTexturePath. It builds a new Texture from Gdx.files.internal only when the requested path differs from the cached one, and it disposes the previous texture first. KingdomMode, HardcoreMode, NormalMode, EndgameMode and the three Dragon modes repeat the same pattern with their own statics. Because each class has its own cache, nothing frees a mode's texture after the player moves to another mode. The same file can also sit in memory several times. Pushing the dedup into each class is the cause, so fixing it per class would only spread the problem further.

I want each mode to ask one shared cache for the texture by path. I will route the call through the Assets singleton, though its texture lookup and disposal still need a check. The modes then drop their statics, their dispose calls, and the Gdx, FileHandle and Texture imports. The modes must no longer dispose anything, since another mode may still be drawing that texture. Removing the old Image actor stays as it is. A test should confirm that the same path returns the same Texture instance across different modes, that switching modes does not reload a shared file, and that textures are disposed once when the shared cache is disposed.